Every list adapter in the app inflates its item rows through a helper in the Material date-picker package. The home screen's section adapter does this for all of its section types. Row inflation has nothing to do with date pickers, and this coupling makes that package hard to change or drop. I want all adapters to inflate their rows through the project's single shared inflation helper instead. The home sections must look and behave exactly as they do now: the same layouts, the same view holders, and views that are not attached to the parent.

Today `onCreateViewHolder` in `HomeSectionAdapter` switches on `viewType` from 1 to 8. For each type it inflates a layout by calling `com.google.android.material.datepicker.z_2.a(parent, layoutId, parent, false)` and wraps the result in the matching holder. Types 1 and 8 both use `home_collection_type_item` with a `CollectionHolder`. Types 2 through 7 map to the category, artist, track, main banner, custom banner and exclusive track layouts. Any other type returns null. The helper's name is unclear, and its home in the date-picker package is the coupling I want removed. Each call passes the parent both as the source of the context and as the root, with attach set to false.

I will point every call at `androidx.datastore.preferences.protobuf.J_2.g` and keep the same four arguments. The same swap is happening across the other adapters: `BannerAdapter`, `ShowcaseAdapter`, `CollectionSliderAdapter`, `PlaylistsSectionAdapter`, `TicketListAdapter`, `DownloadAdapter` and others. Using the same helper here keeps things uniform. I could write `LayoutInflater.from(parent.getContext()).inflate(...)` inline. That would leave this adapter as the one exception in an otherwise consistent set, so I prefer the shared helper. Here I use the fully qualified name, as the old call did. The adapters that import the old class need their import swapped too.

Before relying on `J_2.g`, I still need to confirm that its parameter order and meaning match: context from the first view, layout id, root, attach flag. In particular, `false` must still mean the view is not attached, because RecyclerView attaches holders itself and would fail on an already attached child. The view should still get layout params from the parent. The null default branch and the shared layout for types 1 and 8 stay as they are.

Once every adapter is moved, any leftover callers of `z_2.a` should be searched for before touching that class. A test should create each view type from 1 to 8 against a real RecyclerView parent. It should check that the holder class matches, that the view has no parent, and that layout params are present. It should also check that an unknown type still yields null.